Two things go wrong in the print and export routines of this class (con1500). First, when the user presses Cancel on the progress dialog and the attempt to cancel the running SQL statement itself fails, the error report shows the wrong exception. It shows the outer one instead of the actual cancellation failure. Second, when no fixed-print layout record is configured for a report, the routine calls the fixed-data setup with nothing to work on, instead of skipping it and carrying on. Users should see the real error, and reports without a fixed section should still print.

In the cancel handlers of this class, the action listener on the progress dialog's cancel button calls st.cancel() and sets ret to Globs.RET_CANCEL. If that throws, the catch binds the exception as e1 but passes e to Globs.gest_errore. Here e is some exception variable from the enclosing scope. Whatever it holds, it is not the SQLException that just happened, so the dialog or log shows a misleading error. The same slip appears in at least three places here, and identical handlers in con2100, mag2800, con1500_2017 and others follow the same template. The fix is simply to pass e1.

The second problem is how coordi_ff is handled. The routines call Coordi.findrecord several times to load the layout records for different print types. The call with type 1 gives coordi_ff, the fixed section. That result is passed straight to setta_dati, with either export.rs_dati or null as the data source. This happens in the main print path, the ventilation path (which passes null because its data comes from vett_vent), a second add_page path, and the credit-page path guarded by liqiva_crediniz and credinfr. Probably findrecord returns null when no layout of that type is configured. setta_dati would then fail on the null.

I could make setta_dati tolerate null itself, but the other modules call it in the same pattern. A guard at each call site keeps the behaviour explicit and matches how the sibling files are being changed. So I only skip setta_dati when coordi_ff is null. The following export.scrivi_fissi() or export.add_page() still runs, so page structure and row counting stay the same. Whether those export methods cope with no fixed data being set still needs a look. The credit-page condition stays as it is. Only the setup inside it becomes conditional.

A test should cover two cases. First, a report whose coordi_code has no type-1 layout should complete, with the page still added. Second, a forced failure of st.cancel() should reach gest_errore with that same SQLException, not the outer variable.